Two methods in the Stage class have names that mislead. `prepare` only recomputes the wave level from elapsed gameplay time, and `drawBackground` draws the player's craft sprite rather than any background. Each should be named for what it does, so the per-frame update and render code reads honestly.

`Stage.prepare(step)` sets `WaveState.level` to the elapsed millis divided by `Tuning.levelTime`, plus one, capped at 9. The `step` argument goes unused there. `Stage.drawBackground()` takes the current stage from `GameplayScreen` and calls `Camera.draw` with the `craft` image. It centres the sprite on `posX`/`posY` using the craft dimensions and picks a half of the sheet by `frame`. Neither name matches the body, and someone reading the GameplayScreen loop would expect setup work or a backdrop draw.

I'll rename them `updateLevel` and `drawCraft` and leave the bodies untouched. I'm also keeping the unused `step` parameter so the signature still matches `scroll(step)` in the update loop. Both callers in GameplayScreen need updating. Any other callers still need a search before I finish. Behaviour stays identical, so there's nothing new to test beyond checking that it compiles and that the level still caps at 9.